The app event builders in this codebase name the same `AppEvent` fields differently from file to file. The school basket builders use one set of names and the subscription/Fenteno builders use another. We are moving every builder onto a single naming for the event's type, payload, date and content id, so the school basket builders need to follow. Each school basket event must still carry exactly the same associated model, type, data, date and id as it does today. The goal is one consistent model for events, with no change to what gets sent.

Every school basket builder here is an extension on `AppEventsService` that returns an `AppEvent`, or a list of them, built with named arguments: `associatedModel`, `appEventType`, `parameters`, `date` and `associatedModelId`. The subscription builders in the Fenteno file pass the type and data under different names, `type` and `params`, while sharing `associatedModelId` and `date`. They also call `placementId.getSafeContentId()` as a receiver extension, while this file calls `getSafeContentId(null)` as a service member. The `AppEvent` constructor is being settled on one vocabulary: `eventType`, `eventData`, `eventDate` and `contentId`. Until the school basket builders use it too, they stop matching the constructor and the naming stays split. Probably other builders elsewhere in the project need the same rename, and I still need to check them.

The cause is plain. The model's constructor parameters are the contract, and call sites that use named arguments break as soon as those names change. I could add secondary constructors or aliases on `AppEvent` to keep the old names working. That would keep two vocabularies alive, which is the very problem I am trying to remove. So I am renaming at the call sites. Because every call uses named arguments, argument order does not matter. I can swap names one for one without reordering anything or risking a positional mix-up between `eventData` and `eventDate`.

The behaviour must not move at all, and a few cases in this file are easy to disturb by accident.
- The opened, contact opened, lead opened, lead update, lead validated and resume opened events pass `null` as their data, and that stays `null`.
- The member choice builder adds the media id only when it is non-null, because the map holds non-null values. It still sends the position as `sponsorIndex + 1`, and it still sends the choice as the string "like" or "dislike", not a boolean.
- The sponsor-clicked builder still sends an empty map when `sponsorInfoId` is null, unlike the events that take no parameters. I am keeping that difference rather than tidying it to `null`.
- The displayed-sponsor-info events stay tied to `SPONSORINFO`, and the id goes into `contentId` directly instead of through `getSafeContentId`.

Everything else keeps `getSafeContentId(null)` as the content id and `SCHOOL_BASKET` as the associated model. It also keeps a fresh `Date()` as the event date.

This file needs no other changes, but around it more has to follow. The `AppEvent` class itself probably carries the renamed constructor. The Fenteno builders move from `type`/`params`/`associatedModelId` to the same names. They also switch to the member forms `addLevelOfEducationData(params)` and `getSafeContentId(placementId)`. The new sponsor info builders are written against the new names from the start. Any serializer, persistence mapper or enter/exit bookkeeping that reads `AppEvent` fields by property name probably needs checking too. That includes the lookup by content id and event type that pairs exit events with enter events.

Whatever reads these events downstream should see identical output. The rename is only meaningful if the wire format and stored form are unchanged. So I want to confirm how `AppEvent` gets serialized. If it relies on property names, the serialized keys might change with the rename, and then this would stop being a pure refactor.

A test should build each school basket event and check its fields: the associated model, the type constant, the date being set, and the content id. It should check that the parameterless events have `null` data. For member choice, it should check a one-based position and the "like"/"dislike" strings, and that a null media id leaves out the key. For sponsor-clicked with a null id, it should expect an empty but non-null map. For the displayed-sponsor-info mapping, it should expect one `SPONSORINFO` event per id, with that id as content id.